Three small problems on the trade detail screen. In the ten-level price ladder, the buy column's price text is coloured according to a different value from the one it displays, so the colour can disagree with the number shown. The contracts-available count "SM(n)" drops to 0 whenever the available collateral is larger than an int can hold, which affects large accounts. Turning auto-trade off can crash if the progress dialog was never created. All three should behave correctly.

In the ladder loop, each buy-side row sets txtPriceMua to formatPrice(lsVolSell.get(i)), but then passes lsPriceSell.get(i) to setColortemPrice. The list names are unclear, but what matters is that the colour is judged on a different value from the one rendered. The smallest fix is to colour from lsVolSell.get(i), so text and colour come from the same entry. Renaming or rebuilding the lists would be broader than needed.

For SM, the code runs Integer.parseInt on getAvaiColla(), then divides by unitPrice and again by mPresenter.getUnitPrice(), all inside a try that swallows every exception. A balance beyond int range throws NumberFormatException, so SM silently stays 0. I'll parse with Long.parseLong, do the division in long, and cast the quotient to int. The quotient is far smaller than the balance, so it should fit in practice, although a huge quotient would still wrap on the cast. The other cases are unchanged: a null unitPrice throws before the second assignment, a zero divisor throws, and a decimal string fails to parse, and each leaves SM at 0. I'll update the comment so it no longer names out-of-range balances as a cause of 0.

In the auto-trade-off branch, dialog.isShowing() is called without a null check. That branch can probably run before the dialog is ever built, so I'll guard it with dialog != null. Tests should check that a ten-digit avaiColla divided by 100000 gives the right SM, that a decimal balance gives 0, and that a null dialog does not crash.